The data factories for songs, prayers and messages all report their failures by building a DALException with the bare number 100 as the error code. Nothing in that literal says what it means, so anyone handling these errors has to guess what 100 stands for or find it in another file. The same value is also repeated at every failure site. I want each failure to carry a named, self-explaining error code from the exception type, so the meaning is visible where the error is raised and where it is handled, with no change to what callers receive.

In the song factory, every error path passes the literal 100 as the DALException code to Factory.trataRetornoConectado. That covers the empty list after a save, the database read's onError and onComplete, the failed save, the server call's onFailure, and the offline branch. Each site has its own message and cause, but the code is always the same unexplained number. The prayer and message factories follow the same pattern, and the message factory even has a comment saying every failure in the class uses code 100.

The problem is readability, not behaviour. A magic number means nothing to the reader, and because it is copied across many sites, nothing ties them together or stops one from drifting to a different number. I plan to give the code a name on DALException itself, FALHA_CONEXAO, with value 100. The name goes on the exception class, not on each factory, because the code belongs to the exception's vocabulary and every factory and every consumer should share one definition. A per-factory constant would simply copy the magic number into several places again.

I am keeping the value at 100 on purpose. Whatever inspects the code later, probably in Factory.trataRetornoConectado or in the UI callbacks, may compare against 100. Those consumers still need a look, and where they compare against the literal they should switch to the constant. I am also not splitting the failures into separate codes, such as "nothing found" versus "network failure". That would change what callers receive, and this task is only about naming. The name FALHA_CONEXAO ("connection failure") does not quite fit the "nothing found" and database-save cases, but they already share the code today, and telling them apart is a separate decision.

Beyond the song factory, the same substitution has to happen in the prayer and message factories, including the message factory's comment, which should name the constant instead of 100. Any other factory that builds DALException with a bare 100 should probably get the same treatment, so a project-wide search for that pattern is worth doing. The conditions stay exactly as they are: the sizeOfObjectsInCache == 0 check on the save and server failures, and the <= 0 check in the offline branch. Only the code argument changes.

For a test, I want to pin down that DALException.FALHA_CONEXAO equals 100, so existing consumers keep working. I also want one failure path, such as the offline branch with an empty cache, to deliver an exception whose code equals the constant and whose message is unchanged.